In the check record detail list, tapping a photo in a record's image grid opens the gallery at the wrong picture. The gallery should open on the photo the user tapped. Today its starting index follows the record's row in the list, so users see an unrelated image first.

Right now each row builds a GridImage2Adapter whose click callback takes no arguments. It calls ActivityUtil.startGalleryActivity with the row's urls and the adapter `position`, which is the record's index in the outer list, not the photo's index in that row's grid. For the first row it happens to land on photo 0. For other rows it picks an arbitrary photo, or an index past the end when the row has few photos. The callback cannot do better because it never learns which photo was tapped. I'll switch to GridImageAdapter, whose listener probably passes the tapped photo's index, and hand that index to the gallery. This reuses an existing adapter instead of extending GridImage2Adapter's interface.

I need to check that GridImageAdapter's listener index lines up with the order of `urls`, which is filled alongside the grid items. I also need to confirm that rows with a null album still show an empty grid. A test should click the second photo in a reply's grid. It should assert that the gallery's current ViewPager item equals that photo's path, not just the first one.